The overlay and blocked-page views attached to each tab do not redraw when the shown tab changes or when a URL loads in the active tab. They should refresh on every such navigation change, just like the other navigation listeners, without being kept alive past their tab.

Right now FindableTab registers its OverlayView and BlockedPageView as WeakReferences in viewContainer.browserHost.auxViewRegistry. The tab-selection path and loadUrlInTab in TabManager only call onReload on the navigationEvents listeners, and nothing there walks that registry. So, probably, the aux views miss navigation updates. I am moving the registry onto TabManager as auxViewRegistry so the class that fires navigation changes owns it. I am also adding a single notifyNavigationChanged that reloads both the plain listeners and the live aux views, and both paths call it instead of duplicating the loop.

The registry keeps weak references because td.auxViews holds the strong ones. Putting the views straight into navigationEvents would keep discarded tabs' views alive. While iterating, a cleared reference must be removed through the iterator, not the list, to avoid a concurrent-modification error. Other places that still use browserHost.auxViewRegistry need a look. A test should check that the aux views get onReload on tab switch and on loadUrlInTab for the active tab, and that collected entries are pruned.